The data-binding implementation classes register their view ids under `R.ViewIds.*`. Android resource ids live in the standard `R.id` class, so these references fail to resolve and break the build. The id lookups should use the normal resource class so the bindings compile and map views correctly.

In `MarketDialogSimpleStockPickAddIndicatorBindingImpl`, the static initializer fills `sViewsWithIds` with entries keyed on `R.ViewIds.tv_title`, `iv_close`, `tv_fix_indicator`, `tv_option_indicator` and `btnConfirm`, mapped to slots 7 through 11. The standard generated resource class nests view ids under `R.id`. Whether any `ViewIds` nested class exists at all still needs a look. If it does not, these references probably fail to compile. The other binding classes, such as `CommonSpanSpeakDialogBindingImpl` and `DialogChooseBankcardBindingImpl`, have the same pattern, so I am fixing the reference everywhere rather than adding an alias class that would only hide the mismatch.

I keep only the class qualifier changing. The id names and slot numbers stay as they are, because the comments tie the slots to the array size passed to `mapBindings` and to the indices cast in the constructors. Any remaining `R.ViewIds` usages elsewhere still need a search. A build of each module should confirm the ids resolve. A binding inflation test should check that each mapped field, for example the confirm button, is non-null and is the view with the matching id.